The me page cannot use its view model properly. The fragment needs the user, event tracking, the app configuration (for the blog link) and the favourites widget, but the view model keeps these private. Its impact result is also typed as Any, so the page cannot show the user's impact without casting. The page should compile and show typed impact data.

Right now FragmentMePageViewModel takes the user repository and event tracking manager as private constructor properties. Yet MePageFragment calls viewModel.userRepository.getUser() for the loyalty card expiry and the business-mode check, and viewModel.eventTrackingManager.track(...) in its click handlers. The LiveData behind result is MutableLiveData<Any>, while the impact the page shows is a UserImpactResponse, which MePageResponse now carries as a non-null default. There is also an init block that builds a MutableLiveData and throws it away, which does nothing.

I'll make the user repository and event tracking manager public and type the LiveData as UserImpactResponse. I'll rename the backing field so the existing note, that result is the same mutable instance, still reads correctly, and drop the useless init. The fragment now reads the blog URL from the app configuration rather than from the user, so I'll add an appSettings accessor that returns the user repository. Whether getAppConfiguration really lives there needs a check. I'll keep the widget repository private and expose it through a read-only refresher getter, which the business-mode switch probably needs. A test should check that a value posted to result reaches observers with its UserImpactResponse type, and that the blog item is hidden when the configured blogUrl is null or empty.